The client's Netty connection sends everything, including the login token, as plain bytes over the socket. We want the connection encrypted with TLS, with the server's certificate checked against the host we dial, so credentials are not readable in transit. Repeated connections to the same server must keep working and must not hang partway through.

Right now SocketThread's pipeline setup grabs the channel and then goes straight to the LengthFieldBasedFrameDecoder. The length field there is the first 4 bytes, counts itself and gets a -4 adjustment, and frames over 409600 bytes are rejected. Nothing sits between the raw socket and that framing, so the token goes out in clear. I'll put an SslHandler at the front of the pipeline, before the decoder, so framing runs on decrypted bytes. I'll build the SSLEngine from SSLContext.getDefault() with strHost and nPort so it has the peer identity, set client mode, and set the endpoint identification algorithm to "HTTPS" so the hostname is checked against the certificate and not just the chain. Using the JDK default context keeps the platform trust store and avoids a custom trust manager.

One catch: with this Netty's SslHandler, a second TLS 1.3 connection to the same server stalls, so I'll pin the engine to TLSv1.2 and say why in a comment. The server side and its certificate setup probably need a look as well. Tests should cover a hostname mismatch failing the handshake, and two connections in a row both completing and exchanging a framed message.